The track-info callback for this player page is out of step with the audio item and the page it serves. It still reads the item's url and name, and it calls page helpers under names that no longer fit. When tag info arrives, the page should close dialog 3 and fill the info fields from the item's location and title. It should then refresh its controls and open dialog 2 with every field set.

Right now onTrackInfo removes dialog 3 and calls resetTrackInfo. It then sets infoUrl from item.url, copies title, artist and album from the info (empty strings when info is null), and clears infoComment. Next it sets infoName from item.name and calls saveTrackInfo. Last, it sets showingTrackInfo, calls refreshControls and shows dialog 2. The item now exposes location and title, so those are the fields to read. The page helpers are reached as access$5300, access$5100 and access$5500. Those names are unclear, so I still need to confirm which one drops the finished request, which one fills dialog 2, and which one refreshes the controls. I am keeping the call order. The save step must still run after every field is set, and the flag must still be set before the refresh so the controls see it.

The no-tags runnable needs the same renaming. There, the refresh still runs before the flag is set, and that order stays as it is. The load callback moves to AudioLoader.LoadCallback, with onError in place of onStatus. A test should check both a null and a non-null info. It should confirm that describeTrack shows the location and title, that the metadata falls back to empty strings, that dialog 3 is gone, and that dialog 2 opens.